The unsent-messages screen loads its list on a background thread. That thread clears and refills the same list object the adapter is already displaying. While the worker is running, the UI can see a half-filled or empty list, and the adapter's data can change behind its back, which can crash or show stale rows. The shared list should only be changed on the UI thread, once the full result is ready.

Right now the worker thread calls list.clear() and then adds each MessageBean to that same field while stepping through the DataSet. The Handler later passes it to umAdapter.setDatas(list) on GET_LIST_RESULT. The adapter holds that list, so its backing data is changed off the main thread. If the list view redraws or scrolls during the fetch, it can read a list that is mid-clear or mid-fill. That is the usual cause of "adapter content changed but ListView did not receive a notification" errors.

My fix is for the worker to build a fresh local ArrayList and send it in msg.obj. The Handler then clears and refills the field list on the UI thread before calling setDatas. I keep the same list object, not swapping in a new reference, because other code probably holds the field, for example the delete paths or item clicks. Keeping the identity avoids breaking those.

The null-DataSet case has to keep its current result: the new list stays empty, so the screen shows an empty list. The error branch (what = -1) already puts a string in obj, so the cast must only happen under GET_LIST_RESULT. A test should check that nothing changes list until the message is handled, and that a null DataSet clears the display.